The crawler servlet accepts a start only over HTTP GET, so the search user's password and the database password have to travel in the URL's query string. That puts them in access logs, proxies and browser history. The crawler should accept a start by POST and take those two passwords only from a POST. A password given in a GET should be ignored, while every other parameter keeps working as before.

Today CrawlerServlet overrides only doGet. On a start it reads SEARCH_USER_PASS and DB_USER_PASS through req.getParameter together with the other settings, so a GET is the only way to hand over the passwords. I want a doPost that simply delegates to doGet, so the action dispatch and the status and start handling stay in one place. Inside the start branch I check req.getMethod() case-insensitively against "POST". The two passwords are read only when that check holds and are null otherwise. The user names, host, database name and port are still read for both methods, and a GET start still goes ahead, just without passwords. I keep GET working rather than refusing it because the status action and existing callers depend on it. Dropping only the secrets is the narrowest change.

The class comment needs to describe both methods and the POST-only rule for passwords. How the crawler copes with null passwords downstream still needs a look. A test should start the crawler once by GET with searchuserpwd set and check that MasterDroid.getPassword() is null. It should then wait until the status says the crawler is not running, start again with the same parameters posted in the body, and check that the password arrives.